On the identity card screen, tapping the title bar action to submit the change request can crash the app when the profile details have not filled in the stored name, ID number or mobile, for example if loading the profile failed. In that case the screen should just use what the user typed in the edit fields, not crash.

setTitleBarListeners decides, for each of realName, idCardNumber and mobile, whether to use the stored value or read the edit field, and it tests emptiness with realName.equals(""). Those fields are supposed to be set by showIdentity, but if that never runs, or runs with missing data, they can still be null. Calling equals on null then throws a NullPointerException before any validation happens. The doc comment even says the method relies on showIdentity having set them, which is the assumption that fails.

I'll switch the three checks to TextUtils.isEmpty, which treats null and empty the same. Then an unset value falls back to the user's input, as an empty one already does. I prefer this over flipping the call to "".equals(realName), because that would send null down the stored-value branch and assign null to realNameInput. I'll update the comment to say unset values count as empty. TextUtils probably needs an import, so I'll check. A test should call the method with the three fields null and assert it reads the edit fields without throwing.